Calls to Base.showToast across the notification, trade-remind, feedback, settings and invite screens pass a bare 1 as the duration. A reader cannot tell what that number means. The calls should state the intended long toast duration in a self-describing way. Toasts should behave exactly as they do now, and the code should be easier to read and less fragile.

In SystemNotificationFragment, every error or result message reaches Base.showToast(getActivity(), msg, 1) after a server response. That happens when the list fails to load, after a delete, and in the other response branches. The literal 1 is meant as a duration, and it matches Toast.LENGTH_LONG in the Android framework. Still, the code never says so. Someone could mistake it for a status flag or "change" it to 2 expecting a longer toast. I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast. Because the value is the same, the toasts stay just as long and nothing else changes.

I'd rather not add a project-wide constant or an overload on Base. The framework constant already exists and is what showToast probably forwards to Toast.makeText, though I should check that Base passes the argument straight through. The same literal appears in TradeRemindFragment, FeedbackActivity, SettingActivity, InviteRecordActivity and InviteRegistActivity, so I'll replace it there too, adding the import in each file. No behaviour should change, so the only real check is that everything compiles and the toasts still show for the long duration.